Reordering favorites several times in quick succession (moving or swapping entries) can kill the background worker that saves the favorite list. After that, later changes such as clearing the list never reach the store or sync. Rapid reorders should leave saving and syncing fully working, and the stored favorites should keep the right count.

`persistOrder` in `FavoritePlaceStore` rewrites each favorite's order number to its position 0..n-1. It then hands the live `favorites` list itself to `manager.updateFavoritePlaces`. The manager saves on its own thread, so while it walks that list the next `move` or `exchange` is already changing it on the caller's side. That concurrent modification probably throws inside the worker and stops it, and every later save or sync is lost. The fix is to pass `new ArrayList(favorites)`, a snapshot taken after the order numbers are set. The worker then iterates a list nobody else touches. I prefer this to locking the list or making the manager copy, because it keeps the fix at the one call site that leaks shared state. The elements are still shared, but their order numbers are set before the copy is made. I'll update the javadoc so it says a copy is sent.

The test adds eight favorites, waiting for ADDED after each one. It then does a hundred move-and-exchange rounds and asserts that the stored favorite names number the starting count plus eight. Finally it clears the list and waits for DATABASE_SYNCED, which proves the worker is still alive and still syncing.